In lesson search, a stale empty-state title remains on screen. After a search that finds nothing, typing a too-short query shows the old "No grammar lesson found" title above the "Type at least 3 characters." hint. The hint state should show no title at all, so the message matches what the user typed.

In PracticeLessonsAdapter, the ListItem.Empty branch sets the title only when item.state.titleResId is non-null, using let with setText. The description and illustration are always set. When the RecyclerView reuses the empty-state row, a state without a title leaves the previous text in place. So after "zzz" shows "No grammar lesson found", switching to "pr" keeps that title above "Type at least 3 characters." The fix is to always assign the title text: the string for titleResId, or null when there is none. That clears the view in both directions. Hiding the TextView instead would also work, but then every other path would have to restore its visibility. Plain assignment keeps the binding stateless.

The test in LessonSearchScreenTest needs to reproduce the order: first search "zzz" and wait for both the title and "Try another word.", then type "pr" and assert an empty title with the short-query hint. I read the texts from the first child of the laid-out list, after forcing measure and layout.